The filter-confirm path in the user record screen uses misleading names. The filter panel hands back the start date, end date and scope, in that order, but the code calls them keyword, start time and end time. Anyone reading it would think the dates are shifted or that a keyword is being searched. The names should match what the values really are, and filtering must behave exactly as it does now.

The lambda passed to setOnFilterConfirmListener names its three arguments keyword, startTime and endTime. It forwards them unchanged through applyFilterAndCloseDrawer into applySearchFilter. The doc comment on applySearchFilter already says the panel delivers start date, end date and scope. So "keyword" actually holds the start date, "startTime" holds the end date and "endTime" holds the scope. applySearchFilter then calls filterRecords(keyword, startTime, busType, endTime). By position that is start, end, busType, scope, which matches the comment's note that busType goes third. So the behavior is correct and only the labels lie. That invites someone to "fix" the order and break it.

I rename the parameters to startTime, endTime and scopeType in the lambda and in both private methods. The call becomes filterRecords(startTime, endTime, busType, scopeType). I keep the argument order and only change names. Reordering would change what filterRecords receives, and the current positional order is already the right one. The busType loop over getFilterConditions stays as it is. A test should confirm that confirming the panel with a given start, end and scope reaches filterRecords as those same values in positions one, two and four, with busType in position three. The test should also check that busType is "" when nothing is selected. I should still check that filterRecords' own parameter names agree with this order.